In CoverImageViewModel, MutableSharedFlow is imported under the alias DownloadingStateFlow. The name is misleading: it suggests a state flow about downloading, when the field actually holds a replayed stream of thumbnail bitmaps. Readers should see the real type name, and the behaviour should stay the same.

The import brings in kotlinx.coroutines.flow.MutableSharedFlow under the alias DownloadingStateFlow. Its only visible use is _thumbnailsBitmapData, a flow of List<Bitmap> built with replay = 1 and BufferOverflow.DROP_OLDEST. Nothing in it is tied to downloading, and it is a SharedFlow, not a StateFlow. Anyone reading the field would therefore guess wrong about its semantics, for example expecting distinct-until-changed behaviour or a required initial value. The same cleanup is happening elsewhere, such as the unclear av7 alias for StateFlow in DraftsHelperImpl, so I am following that approach here.

I will drop the alias, import MutableSharedFlow by its real name, and update the constructor call. The arguments stay exactly as they are, so runtime behaviour does not change. I still need to search this file for any other use of DownloadingStateFlow, since a leftover reference would no longer compile. A compile check is enough verification, though a test that checks a late collector receiving the latest bitmap list would also confirm the replay behaviour is intact.